Checking for new draws online does nothing in any of the lotto apps. The code that picks the web fetcher for the running app compares the package name against names that no installed app uses. No branch matches, so no fetcher runs and new results are never pulled in. Each app should again fetch its own draws: the Austrian, Swiss, German, Eurojackpot, EuroMillions, French, Italian and UK variants. The package names used here must be the same ones the rest of the apps recognise, so that draw updates work again for every variant.

In LottoDbHandler, once a newest stored draw exists, the code reads mContext.getPackageName(). It walks an if/else-if chain of exact equals checks. Each branch creates one bot (LottoAtBot, LottoChBot, LottoDeBot, LottoEjBot, LottoEuBot, LottoFrBot, LottoItBot, LottoUkBot) and calls getLottoDrawsFromWeb with the newest draw date and the app's version name. Every literal in that chain has the form "com.example.lottoapp.<variant>". The apps run under "com.example.<variant>", which is the form the other package checks are being brought to, for example in MyNumbersItemFragment and LottoTools.getLottoDrawTimeDs. With the extra "lottoapp" segment, no comparison is ever true, so ldList stays null and no web fetch happens. What the rest of the method does with a null list still needs a look. Most likely no new draws get stored.

The fix is to make the eight literals match the real names: "com.example.lotto6aus45", "com.example.lotto6aus45ch", "com.example.lotto6aus49", "com.example.eurojackpot", "com.example.euromillionen", "com.example.lotto5aus49fr", "com.example.lotto6aus90" and "com.example.lotto6aus49uk". The bot chosen for each branch, the arguments passed, and the null check on getPackageName() all stay the same. I thought about pulling these names into shared constants, or mapping package to bot in one table, because the same eight strings now appear in several classes and they drifted apart once already. That would be a larger refactor across files I'm not otherwise touching. For now, the goal is to make every place agree on one spelling, so I keep the existing chain and correct the strings.

The comparisons must stay exact equals. "com.example.lotto6aus45" is a prefix of "com.example.lotto6aus45ch", and "com.example.lotto6aus49" is a prefix of "com.example.lotto6aus49uk". A startsWith or contains check would send the Swiss app to LottoAtBot and the UK app to LottoDeBot. An unknown package, such as a debug build with a suffix, still matches nothing and leaves ldList null, as it does now. That is acceptable, but it is worth knowing that such builds won't fetch.

Other files carry their own hard-coded package strings and need the same alignment. I still need to check each one rather than assume it is correct. That includes MyNumbersItemFragment, which picks the number-line renderer, and LottoTools, which picks draw times for widget alarms. LottoSplashActivity now uses getPackageName() instead of a fixed literal for its preference keys. The deleteOldDataBaseFile calls in LottoDatabase intentionally keep the old "at.melrelin.matthias" names, since they clean up files left by earlier installs.

A test should run this code with a context whose package name is each of the eight real names. It should assert that the matching bot type is the one invoked. That pins the Swiss and UK cases in particular, so they don't fall into the Austrian or German branch. A second check should use an unrelated package name and confirm that no bot is created and ldList remains null. Ideally, one further test compares the package names used here with those in LottoTools and MyNumbersItemFragment, so a future rename can't leave one class behind again.